In StartDriver, clickCell and longClickCell only find a cell that is already laid out on screen. When the wanted item sits further down a RecyclerView, the driver throws "no cell showing …", so tests first have to scroll to it themselves. MonitorJobsTest does this with scrollTo(main, "工地大脑") before clicking. The driver should instead bring an off-screen cell into view and press it, as a user would, so tests can name the cell and nothing more.

Right now both clickCell and longClickCell call findCell on the front activity's decor view. If that returns null they throw an AssertionError listing visibleTexts. A RecyclerView only lays out the rows that fit, so an item beyond the fold has no view, and findCell cannot see it. The test then fails even though a user could reach the item by scrolling. That is why callers like MonitorJobsTest scroll by hand first.

I'll pull the lookup into one private helper that both methods share. It tries findCell first. It then gathers every RecyclerView under the root with a small recursive walk over ViewGroups, and if findCell missed it scrolls them. For each list that is shown and has an adapter, it calls scrollToPosition for each index from 0 up to getItemCount. After each step it idles the main looper briefly so layout runs, then tries findCell again, and it stops as soon as a cell turns up. I step one position at a time instead of scrolling to the end because scrollToPosition only makes sure the target row is visible. Stepping through every position means each row is bound at some point, and it also copes with lists of any length. Skipping hidden lists keeps rows in off-screen tabs from being matched. If nothing matches after all that, the same AssertionError is thrown, now from the helper.

The manual scrollTo before clickCell("工地大脑") in MonitorJobsTest can then be dropped. A good test would point clickCell at an item that only becomes visible after scrolling a RecyclerView and check that it gets clicked. Another should check that a text matching no cell still fails with the existing message.